The view that steps through a flight's log around a chosen turnpoint is fragile. Picking "Hjem" with no task loaded can fail. The computed log index is only checked against the top of the sample list, so it can go negative. Resetting the highlight can also act on the old window before the viewer has moved to the new turnpoint. Switching turnpoints should always work and point at real samples in the right window.

Today, when a turnpoint radio button is chosen, the code picks tpNo and resets the highlight. It sets getJScrollBarHighlight() to 0 and blanks getJLabel3(), all before the new segment goes to the viewer through COMMON.getMapViewer().setInvestigatedTp. Moving the scroll bar probably triggers changeSelected(). That method turns the bar's ratio into an index using Track's getDetailStart()/getDetailEnd(), which still describe the previous window at that point. So the reset can select, and label, a sample from the old window. I'll move the reset to after the viewer block. The outlanding case that sets the bar to 100 follows the reset, so the reset must stay before it.

The "Hjem" branch reads t.size()-1 without checking t, unlike what a missing task allows. It gets a t!=null guard, and tpNo then keeps whatever value it had. In changeSelected() only the upper bound is clamped, to samples.size()-1. The detail window's start or end arithmetic can still produce an index below zero, and elementAt would then fail. So I clamp it to 0 as well, and update the comment to match.

A test should cover several cases: choosing Hjem with no task, switching turnpoints and checking that the label and highlight index fall inside the new window, and moving the highlight to either end without an exception.